Search items are ordered, and list rows get their folder or song icons, by logic that is copied across several classes. Each copy reads the palette or compares items in its own way, so the copies can drift apart. Sorting and icon choice should each be defined once, so every list orders rows and themes icons the same way.

Right now MediaIdUtils keeps a private ORDER comparator that puts folders (type 3) before songs (type 4) and then compares names with compareToIgnoreCase. It uses this to sort the item list it builds from the cursor rows and the folders map. The icon choice has the same problem: FileAdapter's static getIcon, FileListAdapter's lightPalette field and SearchResultAdapter's light field each read "background_color" from the "general" preferences themselves. I'll sort with a single shared comparator for SearchItem and drop ORDER and the Comparator import. For icons, ThemeResolver already maps the palette to themes, so I'll put one getListIcon(context, folder) there. Every adapter will call it, and FileAdapter.getIcon goes away.

I still need to check that the shared comparator keeps the same order, type first and then name ignoring case. Otherwise search results will quietly reorder. A test should sort a mixed list and check that a folder comes before a song even when the song's name sorts first, and that names differing only in case are treated as equal. For icons, a test should check light against dark for folders and songs, and check that the selected and playing icons still take precedence in the adapters that use them.